Null checks on incoming parameters are routed through a project-local helper class with an unclear name and purpose, not through the Kotlin runtime's standard parameter check. This runs through the web chrome client, the rewarded-ad implementation, data classes, setters and other places. Readers have to look up what the helper does, and its failure may not match what Kotlin callers expect. Every such check should use the Kotlin runtime's own parameter null check, with the same parameter names as today, so that failures are uniform and familiar and the local helper is no longer needed for this.

Right now `GameWebChromeClient` checks its non-null arguments with `CommonUtils2.checkParameterNotNull` at the top of each callback. `onConsoleMessage` checks "level" and "message" but not the source argument. `onProgressChanged` and `onReceivedTitle` check "webView", and `onReceivedTitle` leaves the title itself unchecked. `onShowFileChooser` checks "acceptTypes" and "callback". The same pattern appears in `IGameWebChromeClient.DefaultImpls`, `RewardedVideoAdImpl`, `TapTapException`, `DeviceInfo`, `TapTapKit` and several small value classes.

The problem is not that any check is wrong. It is that they all go through a vaguely named utility instead of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the runtime check that Kotlin code is expected to use. The project already depends on the Kotlin runtime: this file imports `kotlin.jvm.functions.Function1` and `Function2`. So using `Intrinsics` adds no dependency and makes the intent obvious. I considered `java.util.Objects.requireNonNull`, but its exception message differs. I would rather keep Kotlin's parameter-naming convention, including the special names "<set-?>" for setters and "<this>" for extension receivers that other call sites use.

The swap is mechanical. Each call keeps its argument and its parameter-name string exactly, and each check stays where it is: before any logging, and before the optional callback is read or invoked. Nullable arguments stay unchecked, such as the console source, the received title, and `sessionId` in `SessionPair`. In this file I replace the `CommonUtils2` import with the `Intrinsics` import. Classes in the `unnamed` package never imported the helper, so they only gain the new import. Further files change as well, and every remaining caller has to be converted. Whether `CommonUtils2` still has other uses, or its method can then go, still needs a look.

Tests should pin down two things. First, passing null for a checked parameter, for example `webView` to `onProgressChanged` or `callback` to `onShowFileChooser`, fails with the Kotlin runtime's exception naming that parameter, and no log line or callback runs. Second, nullable arguments such as a null title or a null console source are still accepted and forwarded unchanged.